The service-select click listener opens the provider search screen, but this entry point should open the province search screen. It should still pass "Header" = 3 and use request code 1, so onActivityResult keeps recognising the result. Without that, users land on the wrong picker.

Right now ServiceSelectClickListener builds a one-element Pair array holding ("Header", 3). It creates an Intent for ProviderSearchActivity, attaches the extras through ViewUtils.putExtras, and calls startActivityForResult with request code 1. The target class is wrong: this flow needs ProvinceSearchActivity. The class Javadoc repeats the wrong name, so I'll fix both together. Pair is also used here with no import. It probably resolves to some same-package class. Other listeners are moving from their own pair types to kotlin.Pair, so I'll import kotlin.Pair explicitly. That keeps the extras in the type ViewUtils.putExtras is expected to take, though I should check its signature.

I'm keeping the header value 3 and request code 1 unchanged. The request code has to match the check in the host's onActivityResult, and the target screen probably reads the header to decide its title. The only change to behaviour is which activity the Intent targets. A test should click the view and assert three things: the started Intent's component is ProvinceSearchActivity, its "Header" extra is 3, and the request code is 1.